Asking for the district–plant links with selection criteria has no effect today. The persistence layer ignores the criteria and always returns every link in the table. A caller that asks for one plant's districts, for example by restricting "plant" to a single plant ID, gets the links of all plants mixed together. Selection criteria on district–plant links should narrow the result the way they do for other entities: filtered by district ID or plant ID, still ordered by plant and then district.

Right now getCollection in PDDistrictPlant accepts a SelectionCriteria but never reads it. It runs one fixed query through DbUtils.queryRows, selecting DISTRICT_ID and PLANT_ID from DISTRICTPLANT ordered by PLANT_ID, DISTRICT_ID. It then builds a DistrictPlant with an attached Plant from each row. So any filtering a caller asks for is silently dropped.

The base class already supplies getSQLWhere and doBindVariables. Those translate criteria into a bound where-clause through getDBColumnByProperty. That is probably how the other delegates do it, so I'll follow it rather than filtering in memory after loading the whole table. To do that I switch to a PreparedStatement from Transaction.getConnection(), because queryRows gives me no way to bind parameters. When sc is null, or when getSQLWhere yields null, I leave out the where part entirely. I keep the existing ORDER BY. I still need to check that doBindVariables tolerates a null sc. I pass exceptions to ExceptionHandlerServer.handle and close the result set and statement in the finally block through DbUtils.close. I read the columns with getLong instead of casting a Number.

For the column mapping I override getDBColumnByProperty. "ID" maps to DISTRICT_ID, because the DistrictPlant ID is the district. "plant" maps to PLANT_ID. Anything else returns null. A test in PlantJobsTest should insert three links across two plants and select with plant EQUAL to one plant ID. It should then assert that only that plant's district IDs come back, in ascending order, and that every returned link points at that plant.